In the message reply screen, the code that sends a reply or a new message uses misleading names. The response handler for the InsertUpdateConnect call is just called `run`. The local variable that holds the full request body is called `serviceName`, although it is the JSON body built from the service name and params, not the service name. This makes the send path hard to read and easy to misuse. The names should say what they hold, and behaviour should stay exactly the same.

In HLReplyMessage, `sendMessageToServer` builds a WSRequest against the InsertUpdateConnect endpoint and passes it a RunnableResponse field named `run`. There are two branches. When MESSAGE_KEY has a value, it builds reply params and wraps them with the ConnectMessage_REPLY_HL service name. Otherwise it builds new-message params and wraps them with ConnectMessage_SEND_HL. In both branches the result of `CommonFunctions.getRequestBody` goes into a local called `serviceName`, and that value is then added as the "request body" parameter. The name is wrong: the value is the whole body. A reader could easily pass the raw service string there by mistake.

I am renaming the field to `runSendMessage`, which ties it to this one request. I am renaming the local to `requestBody`, the name EditFeedCommentActivity already uses for the same idea. I am keeping the separate `params` variable because it really is only the params. I could rename only the local, but `run` is too generic for a field and could get confused with other handlers in a BaseActivity subclass.

The field is private, so I need to search the class for every other use of `run` and update it. Any leftover use would fail to compile rather than misbehave, which makes the search easy to check. The string resources, the endpoint, the branch conditions and the "request body" key all stay the same. No test is needed beyond a build. If a send-message test exists, it should still see the same body for both the reply and the new-message branches.